The view contract for the web page screen is named `WebView2`. That name says nothing about its role, and it reads like a stray copy of Android's `WebView`. Rename it so it is clearly the MVP view for the web screen. Update every place that uses it so the project still compiles and Dagger wiring still works.

`WebView2` is the `IView` contract in `com.talrira.mxbaking.contract`. It exposes `getProviderSpringWebView()` and `getProviderTitlebar()`. `WebViewPresenter` takes it as its `rootView` type parameter for `MxBasePresenter`, and `MxWebViewFragment` implements it. `WebViewModule` stores it and takes it in its constructor, and `WebViewPresenterFactory` holds `Provider<WebView2>` in its field, constructor and `create`. The "2" suffix hints at a second WebView rather than a view contract. `WebViewView` matches the existing `WebViewDataSource` and `WebViewPresenter` names, which is the convention the code already suggests.

This is a pure rename with no behavior change. The risk is a missed reference. The presenter's constructor parameter and generic argument must both change. The factory also needs updating, and if it is generated, regenerating it should produce the same result. Anything else that mentions the old name, such as component interfaces or other fragments, probably still needs a search. A clean compile plus the Dagger build is the real test.